The wishlist item binding still calls view-model accessors such as isWishlisted, getPrice and getSku, which the view model it binds to probably no longer offers under those names. Each wishlist row should again read its heart state, price, image, SKU, availability and name from the view model's current accessors.

Right now, when viewModel is non-null, the binding unboxes the position with ViewDataBinding.safeUnbox and reads eight values for that position: isWishlisted, getPrice, getImageUrl, getBagPrice, isProductAvailable, getSku, isBagPriceVisible and getName. Those old names seem to be out of step with the view model, so I plan to point each call at a current accessor (isProductInWishList, getProductImageUrl, getProductDisplayName and the rest). I keep the null check, the unboxing and the later handling, where a null wishlist flag still means not wishlisted and shows the outline heart. I could add the old names back to the view model as aliases, but I would rather keep the fix inside this binding.

The pairing needs care. Some local names no longer match their source: productPrice would take getProductName, productSKU would take getProductDescription, productBagPrice would take getStockLabel, and productAvailable would take hasProductName. I still need to check that each accessor returns the type and meaning its view expects, so that no price field shows a name. A test should bind one item and check that each view shows the right value. It should also cover a null wishlist flag and a null viewModel.